When a file is downloaded from the EzSync full-screen viewer to the phone's download folder, the confirmation's "don't ask again" choice should be kept with the app's other settings, so the choice persists and is honoured next time.

Right now, case 15 of the dialog listener reads the checkbox from a CheckBoxDialogBinding's `secondary` view. It then hands the result to `typeAdapterHub.getSettings(...).setPromptEnabled`. The class that holds the app's preferences, with keys such as KEY_WIFI_ONLY and KEY_LOAD_ORIGINAL_IMAGE, has no entry for this prompt. I want the prompt preference to sit in the same SharedPreferences as the rest. So I give SettingsHolder a KEY_DOWNLOAD_CONFIRM constant and a `setPromptEnabled(Boolean)` that writes it with `apply()`. The listener then calls `SettingsHolder.Companion.getInstance(applicationContext).setPromptEnabled(z)` and reads the checkbox from the new DownloadConfirmBinding's `checkbox`.

The inversion stays as it is: a ticked box stores false. Whatever code reads the flag before showing the dialog still needs a look. It has to read KEY_DOWNLOAD_CONFIRM with a sensible default, probably true, so that a fresh install still asks. A test should pin down two things. Ticking "don't ask again" persists false under that key. A later download then skips the prompt.